When an image is compressed to fit a size limit and written to a path ending in .png, the file is saved as JPEG anyway. The bytes no longer match the name, and any transparency in the picture is lost. This shows up when a virtual background's temporary copy falls back to re-encoding a picked PNG. A .png destination should hold real PNG data and keep its transparent areas. Every other destination should keep the current JPEG output. Nobody expects a file called .png to turn out to be a JPEG without alpha.

Both compression paths in this class always encode with Bitmap.CompressFormat.JPEG. The URI path writes to destFileName and the file path writes to targetFileName. Each starts at quality 75 and steps the quality down. Once quality reaches 0 or below, each pass halves the bitmap and encodes at 100 - cnt * 15. The destination's name never affects the encoding, so a .png target receives JPEG bytes and its alpha channel is dropped. That is the whole cause: the output format is fixed rather than taken from where the data is going.

I'll choose the format once, before each loop. I take the destination's extension from FileUtils2.getFileExtension, and a case-insensitive match on "png" selects PNG. Anything else stays JPEG. I'll check that getFileExtension returns the extension without the dot, because otherwise the comparison never matches. I key this on the destination and not on whether the source or bitmap has alpha. The caller already names the file it expects to read back, and writing PNG into a .jpg name would just move the mismatch elsewhere. Both compress calls in each loop then use this chosen format.

PNG is lossless, so the quality argument does nothing for it. For a .png target the quality steps probably produce the same bytes each time, and only the halving passes make the file smaller. That costs a few wasted encodes, but the loop should still reach its end through halving, as it already does for JPEG. I still want to confirm that on the real loop bounds. I'll say this in the class doc so nobody expects quality to shrink a PNG. A PNG can also stay larger than a JPEG of the same size, so it may need more halving.

A test should write a small ARGB_8888 PNG with a transparent region to the cache dir. It then runs compressImageToPath into a .png path with the virtual background's pixel limit, and the call should return true. The test checks that the output starts with the PNG signature 0x89 'P' 'N' 'G'. After decoding, a pixel from the transparent half should have alpha 0.